From the AIR side, calling unloadMap and showAnnotationInfo on Android does nothing. An open map cannot be closed by the app, and a marker's info window cannot be opened by index. Both should act on the map that is currently open and do nothing when none is open.

In LocationManager, unloadMap and showAnnotationInfo have empty bodies. The FRE functions reach them, but the calls go nowhere. The manager holds no reference to the MapActivity that is showing the map, so it has nothing to finish and no markers to act on. The simplest fix is for MapActivity to register itself with the manager in onCreate and unregister in onDestroy. I keep it in a private _mapActivity field. I rejected going through intents or a broadcast: the activity already pulls its config from the singleton, so a direct handle fits the existing pattern. The unregister method clears the field only when the activity passed in is the stored one. That way an old activity being destroyed after a new one has opened does not wipe out the new reference.

Both manager methods do nothing when no map is open. MapActivity needs a showAnnotationInfo that returns early while _markers is null, meaning before the map is ready. An index out of range probably throws, and the FRE wrapper turns that into a dispatched exception. Per the wrapper's contract, unloadMap should close the map without a MapDismissed event, so finish must not go down the close-button path. A test should open the map, show an annotation, unload the map, and confirm the activity finishes with no dismissal event. It should also check that both calls are harmless with no map open.